The hand-written Hilt base for NonConfigActivity refers to the Android lifecycle, activity and Hilt internals by short, unclear single-letter names, such as the view-model bound, the component manager, the context listener and its callback, the component accessor and the factory helper. The code is hard to read and hard to check against the libraries it builds on. It should use the libraries' documented type and method names instead, and its behaviour should not change. Injection should still happen once when a context becomes available, and the Hilt view-model factory should still be used.

Today NonConfigHiltBase is declared with VM extends i0 and implements dagger.hilt.internal.b. It holds a volatile dagger.hilt.android.internal.managers.a, created under componentLock with double-checked locking. In its constructor path it registers an androidx.activity.contextaware.b whose a(Context) calls inject(). The q() override forwards to the manager's q(). inject() guards on the injected flag, casts q() to NonConfigActivityInjector and passes this through dagger.hilt.internal.d.a. getDefaultViewModelProviderFactory returns k0.b, built by dagger.hilt.android.internal.lifecycle.a.a. None of these names says what it is, so a reader has to guess which library type each one stands for.

I want each reference to use the library's real, documented name. That means ViewModel and ViewModelProvider.Factory from androidx.lifecycle, and OnContextAvailableListener with onContextAvailable. On the Hilt side it means GeneratedComponentManager and its generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. I am keeping the structure as it is. The lock, the volatile field, the once-only injected flag and createComponentManager as a protected hook all stay. This is meant to be a naming fix, not a redesign, so a move to a generated @AndroidEntryPoint base or a rewrite of the locking is out of scope.

There are a few details to get right. GeneratedComponentManager is generic, so the class implements GeneratedComponentManager<Object>, and generatedComponent() returns Object, which matches what inject() casts. The overriding method has to be named generatedComponent, because a stray q() would no longer override anything. The anonymous listener must override onContextAvailable, or the @Override check fails and injection never runs. For activities the factory helper is the activity variant. The dialog fragment base uses the fragment variant, getFragmentFactory, and I must not mix the two up.

The sibling bases need the same treatment so the project stays consistent. These are the HiltActivityBase next to MainActivity, the one next to PreLoginActivity, and the dialog fragment's HiltFragmentBase. In the fragment base the Preconditions.checkState and FragmentComponentManager.findActivity calls in onAttach also take their real names. Further files probably use the same short names too, and those still need a look. BaseActivity's own type bound on VM also needs checking, so that VM extends ViewModel still satisfies it.

For verification, the main check is that the module compiles against the published lifecycle, activity and Hilt artifacts. Beyond that, a test should pin down that NonConfigActivity is injected exactly once after its context becomes available, even if the listener fires again. It should also check that getComponentManager returns the same instance on repeated calls, and that the default view-model factory is the Hilt-wrapped one, so @HiltViewModel view models still resolve.